The list adapters and view lookups hand back untyped results, so every click handler has to cast them: (CookBean) getItem(position), (ZhiNanSubBean) getItem(position), (CheckBox) ViewUtils.findView(...). These casts are noisy, repeated in the favourites fragment, the cook list and the guide list, and a wrong cast shows up only as a crash at runtime. Item and view access should come back already typed, so callers need no casts and the compiler catches mismatches. Selection toggling in edit mode and opening the detail screen must behave exactly as they do today.

In this fragment both adapters' onItemClick handlers cast getItem(position) to CookBean to read pid or to pass the bean to CookDetailActivity.start. They also cast ViewUtils.findView(view, R.id.checkbox) to CheckBox. The casts are needed because getItem and findView probably return Object and View. The fix belongs at the source: have the shared adapter base take its item type as a parameter, and have findView infer its return type from the call site. That base class and ViewUtils still need a look to confirm what they return. Adding a typed helper to each adapter would only move the cast somewhere else. With the source typed, every cast here and in CookListActivity and ZhiNanMoreActivity can go. While I'm in the response parsing, I'll also return the Gson fromJson result directly instead of storing it in a throwaway local.

The detail I need to watch is mSets.remove(getItem(position).pid). The existing comment says pid is boxed to an Integer, so remove deletes by value and not by index. Removing the cast doesn't change pid's declared type, so the boxed overload should still be picked. I'll confirm that pid's type and mSets' element type stay as they are, because changing either could silently switch which remove is called. findView's inferred type must also resolve to CheckBox from the assignment alone.

Every adapter subclass needs its type argument declared, or getItem falls back to a raw type and the casts come back. A test should check that in edit mode a row click toggles the checkbox and adds or removes exactly that item's pid. Outside edit mode it should check that the clicked CookBean reaches the detail screen with REQUEST_ITEM.